The command-line tool that calls engine functions and runs writers cannot yet drive the SAML administration writers. Two things are missing. First, a JSON argument with an "@type" entry always becomes a record, so there is no way to pass a typed engine value such as a Document id; {"@type": "Document", "value": 5} should give a Document value. Second, when a writer's constructor parameter has several matching beans in the context, the tool cannot choose among them; the argument should be able to name the bean. The usage text should describe both.

Right now fromJson turns a JSON object into a map of converted fields. It strips the RECORD_TYPE_KEY entry, and if that entry is present it wraps the rest as Type.RECORD.valueOf(new Record(...)). So {"@type": "Document", "value": 5} turns into a record named Document, not a Document value. I want to look the "@type" name up with Type.getTypeByName. When that finds an engine type and the only remaining field is "value", I return engineType.valueOf applied to the unwrapped inner value. The inner field has already passed through fromJson, so I cast it to Value<?> and take getValue(). I rely on the lookup, not the one-field check, so that a real record type with a single field named "value", like the LdapSetting example, still becomes a record. That only holds if getTypeByName returns null for record type names, and I still need to confirm that. An unknown name or any extra field still falls through to the record path.

In createWriter, each constructor parameter currently takes the context's bean only when exactly one bean of that type exists and the type is not a plain value type. Otherwise it converts the next argument. With two or more candidate beans, such as a content store registered more than once, the argument has to be text, and that fails. I'm adding a branch between the two existing ones. When there is more than one bean and the next argument is one of their names, I fetch that bean and consume the argument. Otherwise conversion happens as it does today. That way a text argument that matches no bean name keeps its current meaning. I prefer this to matching on @Primary or adding a new flag, because the command line already works positionally.

I'll update the javadoc and the usage text to match. Tests should cover four cases: the Document example producing a Document value, a one-field LdapSetting record still coming out as a record, a writer with two beans of one type picking the bean whose name is given, and an argument that is not a bean name still being converted.